Several activities, including ChanceResponseActivity, pass raw integers where Android defines named constants: -1 for activity results and 2 as the soft-keyboard hide flag. The intent is unclear and easy to get wrong. Each call should say what it means by name, with behaviour unchanged.

In ChanceResponseActivity, onActivityResult compares resultCode against -1. The success path calls setResult(-1, intent) before finish(). The keyboard-hiding helper passes 2 to hideSoftInputFromWindow. In Android these values are Activity.RESULT_OK and InputMethodManager.HIDE_NOT_ALWAYS. Because the constants resolve to the same numbers, swapping them in keeps runtime behaviour the same and makes the meaning readable. I use the framework constants rather than local constants in a shared base like WrapActivity. RESULT_OK is already inherited and is the standard name.

The same literals appear in ClueEditActivity, SaleAddConfigActivity and GatheringmoneyDetailActivity. GatheringmoneyDetailActivity sets -1 in onClick, finish() and onDestroy(). These get the same treatment, and other callers probably need a search too. There is no new logic to test. A check could confirm that the caller still sees RESULT_OK after the response is submitted, and that the keyboard still hides.